The product-date line in the CEO order adapter is built with an explicit cast to CharSequence, and a sibling after-sale adapter casts each batch entry to its bean type. Both casts look redundant. Drop them without changing what users see, so the code reads cleanly and stops drawing compiler warnings.

In CEOOrderAdapter, mTvProductDate.text is set from a takeIf/let chain. It yields "生产月份：" plus the first batch's productionDate when commodityBatchList is non-empty, and falls back to the bare "生产月份：" label otherwise. The whole elvis expression is wrapped in parentheses and cast to CharSequence. Both branches are already Strings, and a String can be assigned to a CharSequence text property without a cast, so the cast does nothing. The same kind of leftover shows up in SmallBAfterSaleListAdapter, which casts commodityBatchList!![0] to CommodityBatchListBean. That cast is probably redundant because the list is already typed by its element, and once it goes the CommodityBatchListBean import is unused too.

I'm only removing the cast and its parentheses. I'm not restructuring the takeIf chain, because the goal is no behaviour change. The edge cases stay as they are: a null list and an empty list both still show the label with no date. A test should pin down three things: a null list gives "生产月份：", an empty list gives "生产月份：", and a populated list appends only the first batch's productionDate.